When FloatingTextInputLayout is placed inside a parent that gives it an unbounded height, such as a vertical scrolling container, it does not get its fixed 60dp height the way it does under wrap_content. It should measure to 60dp in that case too, so it lays out consistently wherever it is used.

In onMeasure the layout reads the height and width modes and sizes from the specs. Only when heightMode is AT_MOST does it call setMeasuredDimension with widthSize and 60dp from FragmentUtils.dpToPx. The comment says this covers wrap_content. A parent measuring without a bound, as scrolling containers probably do along their scroll axis, passes UNSPECIFIED. That case falls through to whatever the rest of onMeasure does, which still needs a look, and the layout probably ends up the wrong height.

The smallest fix is to treat UNSPECIFIED the same as AT_MOST in that condition and update the comment to mention unbounded height. Both modes mean "pick your own height", so a fixed 60dp fits both. EXACTLY still honours the parent's size. Width is taken from widthSize whatever its mode, and with an UNSPECIFIED width spec that size may be 0. That is unchanged and worth keeping in mind. A test should measure the view with an UNSPECIFIED height spec and check that the measured height is 60dp converted to pixels, and that AT_MOST and EXACTLY behave as before.